The settings screen does not work cleanly with the rest of the app. Its logout and cancel-account paths reach the event bus, toasts, the account helper and the confirm dialog through calls with unclear names. Screens that listen on the standard EventBus for a LogoutEvent cannot rely on getting one. After a user confirms logout or account cancellation, the app should show the toast, clear the stored user, post exactly one LogoutEvent on the default EventBus and close the screen. Other screens depend on that event to update, and the flow should be testable end to end.

Right now `SettingActivity` imports `AccountHelper`, `LogoutEvent` and `ConfirmDialog` from packages with unclear names (`a5`, `e5`, `y4`). It posts the logout notification through `p7.c_2.c().k(...)` and shows toasts with `ToastUtils.s`. Both success callbacks, `onLogoutSuccess` and `onCancelAccountSuccess`, follow the same order: toast, `MobclickAgent.onProfileSignOff()`, `UserStore.clearUserData()`, post the event, `finish()`. The cancel path also calls `accountHelper.cancelAccount(UserStore.getUserId())` before clearing the user. That order is right. The trouble is that a subscriber registered on `EventBus.getDefault()` needs the event to arrive on that bus, and the unclear call gives no such guarantee.

I'll keep the flow and point each call at the named API. `LogoutEvent` comes from `app.event`, `AccountHelper` from `data`, and the event is posted with `EventBus.getDefault().post(new LogoutEvent())`. The toasts become `ToastUtils.showShort`, which is what `MainActivity` and `ApkDownloader` are moving to as well. I could wrap the bus call in a small helper, but the plain EventBus call is clearer and matches what the test subscribes to.

The confirm dialog needs the same treatment. The new `app.dialog.ConfirmDialog` has a fluent `withTitle`/`withMessage`/`withMessageTextSize`/`withConfirmListener` API. `DialogUtils` already uses it, so the two dialog builders here switch from the `set...` names to the `with...` names. Its confirm button only calls the listener and does not dismiss the dialog. That should be fine, because both confirm paths end with `finish()` once the request succeeds. The cancel button calls `cancel()`, which still goes through the `setOnCancelListener` hooks this screen registers. The string resource ids stay as they are, and the 14sp message size stays on the cancel-account dialog. `MainActivity` still posts through the old call, so it probably needs the same switch to keep the one-bus assumption true; it still needs a look.

The test should register on the default EventBus, sign in, and click `second_frame`. It then presses `R.id.dialog_confirm` on the latest dialog and waits for the activity to finish. It should check that the server no longer holds the token, that `UserStore.isLogin()` is false, that the SSO token is empty, and that exactly one `LogoutEvent` arrived. A second test covers cancellation: the account and its records are removed. A third covers cache size display, clearing, and the version text with the logged-out frames hidden.